The add-event list adapter switches on raw integers for event types: 0, 1, 2 and 3 stand for potty, accident, nap and night. It also falls back to a bare 0 when an outcome index is out of range. A reader has to know the mapping by heart, and the comments repeat the numbers. Elsewhere in the app these values already have names. This code should say which event type each branch handles and which outcome it falls back to. Behaviour must not change at all, so that the code is easier to read and to keep in step with the rest of the app.

Today the adapter has two switches on event.getType() that use literals. The outcome cell's switch draws the outcome text. For type 0 it uses the potty outcome array and for type 1 the accident outcome array; if the stored index is out of range it catches IndexOutOfBoundsException, writes 0 back into the event and redraws. Types 2 and 3 share the sleep outcome array and have no fallback. The cell-building switch picks the rows for each type: potty gets type, time, outcome and asked; accident gets type, time and outcome; nap gets type, from, to and outcome; night gets type and outcome. None of this logic is wrong. It is just opaque, and the comment explaining the fallback has to speak in numbers.

The Event class already names these values. TYPE_POTTY, TYPE_ACCIDENT, TYPE_NAP and TYPE_NIGHT are used in its own getImageDrawable switch. I replace each case label with them and the fallback 0 with Event.OUTCOME_WEE, and reword the comment to speak of potty, accident, nap and night. Java needs a case label to be a compile-time constant, so these have to stay static final ints. That is also why I keep the switch and do not turn it into a map or a polymorphic lookup. That would be a larger change than the need, and the outcome arrays come from static methods that take a Context anyway.

I must check that the names map to the same numbers the literals used. OUTCOME_WEE must equal 0 and must be a valid index into both the potty and accident arrays, or the fallback redraw could throw again. The odd side effect stays as it is: drawing the row writes the outcome back into the event. So does the missing fallback for nap and night.

The same cleanup fits ListSelectionActivity, which switches on both cell type and event type. It can use the adapter's EVENT_CELL_* constants, which therefore need to be visible and compile-time constant. Database and Event have similar literals for paused flags, column positions and child colours. A test should pin that each event type still produces the same cell list in the same order, and that an out-of-range outcome on potty or accident still resets to the first entry.